Setting a trial's simulation start or end time to "2400" is sometimes silently ignored. The current time is displayed with "2400" as the end of a day, so a genuine change can look identical and be skipped. The trial's window should actually update when the time entered means a different instant.

Right now setSimStartTime and setSimEndTime compare the current time's text, getSimStart().time() or getSimEnd().time(), with the incoming string, ignoring case, and return early when they match. That text is only a rendering. "2400" is shown as the end of the day, so the same text can stand for a different instant once it is applied. A string match therefore says nothing reliable about whether setting the time changes anything, and a real edit can be dropped before simWindow.setStartTime or setEndTime runs.

Normalizing the strings would mean guessing how HecTime treats "2400". I would rather let HecTime decide. I copy the current start or end into a new HecTime, call setTime(time) on the copy, and return early only when equalTo says it matches the original. That leaves the live value alone until we know it changes. It also means any form that lands on the same instant is treated as no change.

I should still check how the copy behaves when the trial has no start or end defined yet. TrialManager.validateDates now rejects an undefined simulation window.

A test should pin down that start and end are handled the same way. It should check that "2400" on a given date moves the window when the instant differs. It should also check that re-entering the same instant is a no-op.